Raw fish from the mod can't be cooked on a fire because no cooking recipes ship with it, and cooked fish have no item value, so shops won't trade them. Fish should cook by built-in recipes, and each cooked fish should take its raw fish's value.

Today `CookingRecipes` is filled only by whatever registers entries, such as the fire test's own beef and chicken recipes. Nothing gives cooked fish a value. I'm adding built-in fish recipes (success rate 0.5, burnt output air) and a value mapping from raw to cooked inside the repeating loop in `RSMCPlugins`, so values spread alongside the smelting, anvil, artisan and combination mappings. Because burnt output is air, a failed roll just consumes the fish, and no burnt item needs a value.

One side effect lands in `ShopTest.priceBranches`. It uses `ItemLibrary.Fish.shrimp.cooked` as the item the general store has no price for. Once cooked shrimp inherits raw shrimp's value, that null assertion will probably fail. I still want to cover the null sell-price branch rather than assert a new price, so I'll switch to `Items.f_42414_`, a vanilla item I expect to stay unvalued. That expectation still needs a check, and the test should keep pinning `getSellPrice` returning null.